The draggable add-key button misbehaves. While a drag is already under way, a move that comes within 200 ms of the down re-triggers the drag start: the button is enlarged again and the listener gets onDragStart more than once. Touches that arrive while the button is sliding back are treated as fresh gestures. The check for which half of the screen the button is on also uses the wrong reference point, so the button settles on the wrong side near the middle. The button should start a drag once per gesture, ignore the slide-back, and snap to the correct side.

Right now the move handling sets dragState to DRAGGING, calls enlargeButton and fires listener?.onDragStart whenever elapsedSinceDown() is under 200L and downDistance is at least touchSlop. It never checks whether we are already dragging, so every later move inside that window repeats the start. I'll add a dragState != DragState.DRAGGING guard so the start happens once per gesture. slideTo also never records that an animation is in progress. I'll set DragState.ANIMATING when it begins and go back to DragState.IDLE in onAnimationEnd after resetPosition. Whether the down handler really rejects touches while the state is ANIMATING still needs a look, since that is what actually blocks input during the slide.

isEndSide takes btnLocation.left plus translationX and then subtracts half the width. That gives a point left of the button's left edge, not its center. Adding half the width gives the visual center, and that is what should be compared with screenWidth / 2. The RTL branch gets the same fix inside its negation. Tests should check that onDragStart fires exactly once across several quick moves. They should check the snap side for a button just past the midpoint in both LTR and RTL, and that the state returns to IDLE after the slide ends.